In the invite and withdraw screens, the back arrow on the invited-users detail page does nothing; only a tap on the title closes it. Typing just "." as a withdrawal amount is not caught cleanly: it should get the same "请填写正确金额" toast that an empty amount gets. The tests should cover both.

In InviteUserDetailsActivity the toolbar adapter overrides onTitleClick, so onBackPressed runs only when the title is tapped, and the back arrow does nothing. Moving the handler to onBackClick fixes it. The test can then click the toolbar's first child, which is probably the back button (worth checking against the toolbar layout), and assert that the activity is finishing.

In TakeOutCashActivity, submitWithdraw treats only empty text as missing. A lone "." slips past that check, and onTextChanged would try Double.valueOf on it. Treating "." like empty in both places is the smallest fix, and it keeps the existing order of checks and the existing toast. The zero check stays where it is. The test types "0", expects the toast, resets ShadowToast so an old toast cannot satisfy the next wait, then types "." and expects "请填写正确金额" again.